The stamp and home response models tag their JSON field names with an unclear annotation, `h7.c_2`, in place of Gson's own annotation. The mapping should be stated with Gson's standard annotation, so that it reads clearly and binds "cate_id", "sozai_id" and the other keys as before.

HomeMateItem maps the snake_case keys "cate_id", "sozai_id", "series_id" and "special_id" onto camelCase fields through `@c_2`, imported from `h7`. That name says nothing about what it does. Whether Gson reads it at all depends on what `c_2` really is, and that still needs a look. The plain fields id, name and caption carry no annotation and are matched by their own names. I'll switch the import and each annotation to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I won't rename the fields to match the keys, because other code probably reads cateId and the rest directly.

The same swap goes into the sibling response classes: SozaiResData, SozaiListResData, HomeMateResData and HomePickResData, including PickData. The new model classes they refer to need it too. After that, `h7.c_2` should have no users left. A test should parse a HomeMateResData JSON sample and check that all four snake_case keys fill their fields. It should also confirm that pagePoint, which carries no annotation and is not in the JSON, stays 0.